The player-state callback still uses unclear field and method names for the seek and mute state, such as `canSeek.i` and `isMuted.l`. Related player files are being renamed to readable names, so this callback should match them. It must behave the same for seeking, live mode and mute.

Today, in case 1, the lambda casts the value to a Boolean flag. It sets the program detail view model's `canSeek` to the inverse of flag through `i`. If flag is on and `isLiveMode` is exactly TRUE, it turns live mode off; a null `isLiveMode` counts as not live. In case 2, it writes the same muted value to the player view model's `isMuted` through `l` and to the program detail view model's `application` through `l`. The fields are being renamed elsewhere, so this code has to follow. The seek flag becomes `isSeekable` and `isMuted` gets a readable setter.

I read `i` as a posted update and `l` as a direct set, so I map them to `postValue` and `setValue`. That reading is probably right, but I still need to check it against the live-data class so the threading does not change. I leave the `application.l(muted)` call and the live-mode check as they are for now. A test should pin three things. Flag true with live mode TRUE leaves live mode and makes seeking false. A null live mode is left untouched. The muted value reaches both view models.